The view-binding classes look up child view ids through R.ViewIds, which is not how the generated resource class exposes ids; it exposes them as R.id. Bindings such as LayoutButtonAdBinding should resolve iv_ad_view, loading_bar and tv_text through the standard id class so the project compiles and the views bind.

In LayoutButtonAdBinding.bind, each required child's id is set from R.ViewIds before findChildViewById runs. If a lookup returns null, the code breaks out of missingId with that id still set, so the error can name the view. The root is cast to FrameLayout first. The fault is only in where the id constants come from. The app's R, and library R classes like com.alex.max.R, put view ids under the nested class id. I could try to bring back a ViewIds alias, but that fights the standard resource layout, so I'd rather point every reference at R.id directly.

The same pattern shows up in many sibling bindings. Some import R.ViewIds or use com.alex.max.R.ViewIds for toolbar, and the data-binding Impl classes fill sViewsWithIds from it. All of them need the same fix, stale imports included. Lookup order and slot indexes stay the same. A test should check that a missing loading_bar is still the view the exception names.